Two tests in NotesTest reach Stella's profile by the same nine-line walk: they open English 101 as its owner, switch to the people tab, wait for Stella's row, open her row's actions and pick "view profile". The two copies are identical, so a change to that flow, such as a new tab order or a different dialog button, has to be made twice. If the copies drift apart, the tests stop checking the same thing. The walk should be written once and shared by both tests. What each test asserts must not change.

Right now teacherAddsANoteFromAStudentsProfileInAClass and theOpenNoteOfAStudentClosesOnATapAfterTheOneAboveItIsDeleted each begin with the same navigation. It calls ClassScreens.openOwned("English 101"), selects tab 1 of sliding_tabs and finds people_rv. It waits via Account.until for a row whose text contains "Stella". It records Account.latestDialog() and clicks that row's action_btn. It then clicks view_profile_btn in the dialog returned by Account.dialogAfter and takes next(detail).get() as the profile activity. Only after that do the two tests diverge: one waits for notes_title_tv to read add_notes, the other waits for "2 notes" after seeding notes with noteBy.

There is no bug here, only duplication. I'll move the walk into a private helper at the bottom of the class that returns the profile Activity. Each test then starts from that value. The second test's noteBy calls stay before the call, so the notes exist before the profile loads, as they do now.

An alternative is to push this into ClassScreens or Account as a general "open a student's profile" utility with the class and student names as parameters. Only these two tests use it, though, and both want Stella in English 101. A private, parameterless helper keeps the scope honest. I can generalise it later if a second class or student shows up. I keep the steps exactly as they are, including taking the dialog snapshot before the click and doing the wait inside the helper, so the timing behaviour doesn't shift. The only thing that leaves the helper is the profile; detail isn't used afterwards by either test, so dropping it is fine.

In GoalsTest I'm doing the same kind of cleanup, replacing an inline file-attachment sequence with the existing addFile. Its assertEquals on GoalsCreateAndEditActivity moves into addFile so that check isn't lost. Here nothing is dropped: every step moves over unchanged. The tests themselves are what pin this down. Both should still reach the profile and pass their existing waits on notes_title_tv and "2 notes". I'll need an Activity import in NotesTest if it isn't already there.